The reward video implementation exposes its display entry point under the unclear name `showAd2`, with no plain `showAd`. Callers and readers cannot tell what the "2" means. The method should be reachable as `showAd`, so the API reads naturally and matches how the rest of the SDK talks about showing an ad.

`RewardVideoAdImpl.showAd2` takes an activity and a `RewardVideoInteractionListener`. When no ad has loaded, `adInfo` is null, and the method only logs the exception and starts nothing. When an ad has loaded, it starts `RewardVideoAdActivity`. The "2" suffix carries no meaning I can find, and the Javadoc on `createIntent` refers to the registry entry made "in showAd2". I'm renaming the method outright rather than adding a `showAd` wrapper that delegates to it. Two names for one behaviour would just keep the confusion. The body and signature stay unchanged, so this is purely a rename.

Everything that names the old method has to follow. That means the `createIntent` comment and `AdLibraryTest`, which calls it on an empty impl and on a loaded one. Other callers in the project probably exist and still need a search. The existing test already covers what matters. With no ad, it asserts that nothing is started. With a loaded ad, it asserts that the started intent targets `RewardVideoAdActivity` and that the activity resolves the same `adInfo`. I only update the calls to the new name.